The route classes and composables perform their null-parameter and equality checks through a project-local Common helper rather than the Kotlin runtime's standard intrinsics. The checks should use the standard runtime instead. That keeps them consistent across the navigation code and removes the dependence on a custom wrapper.

Right now ActivationRoute's constructor calls Common.checkNotNullParameter with the parameter name first and the value second. Its equals method compares language through Common.areEqual. The same pattern shows up in the sibling routes and in composables such as SettingsComposable and ActiveDeviceComposable. I want all of them to call Intrinsics from kotlin.jvm.internal. Its checkNotNullParameter takes the arguments in the opposite order: the value first, then the name. The switch is therefore more than an import swap. Every call has to swap its arguments, or the null check tests the name literal and the error names the value. Intrinsics.areEqual keeps the same two-object signature, so equality only needs the rename.

In ActivationRoute this means replacing the import and the two call sites. equals keeps comparing only language, which matches hashCode. Some files may still use Common for other things; ActiveDeviceComposable, for example, keeps the import. So I drop that import only where nothing else needs it. A test should check three things. Passing a null language makes the constructor throw, and the message names "language". Two routes with the same language are equal. Routes with different languages are not.